SceneQuery's constructor still takes its row mapper as the unclearly named `uk.d_2` type. BaseQuery and MappedQuery are moving to the standard one-argument Kotlin function interface. SceneQuery needs to accept that same type so it keeps compiling and callers can pass ordinary function objects.

SceneQuery extends MappedQuery and hands its mapper straight to `super(mapper)`. It then stores source and id and branches on queryKind, where 0 lists a script's scenes and 1 gets a single scene. MappedQuery and BaseQuery now declare their constructors and the `mapper` field with `kotlin.jvm.functions.Function1` rather than `uk.d_2`. The old parameter type would no longer match the superclass constructor, so SceneQuery has to change to match. I import Function1 and change only the constructor's parameter type. The queryKind handling and the way source and id are stored stay the same.

I could keep `uk.d_2` and convert it to the new type inside SceneQuery, but that would be pointless glue. The lambda classes themselves, such as ScriptStateReducer and BackStackFilter, are moving to Lambda with Function1 and `invoke`. That means callers already produce Function1 values. I still need to check each place that builds a SceneQuery and confirm it passes a Function1. I also need to check that whatever runs the mapper calls `invoke` and not `c`. A test should build a SceneQuery for each queryKind with a Function1 mapper, then confirm that execute and toString still branch correctly and that the mapper is applied to rows.